The goods list adapter looks up its row views through the view holder's lookup method. That method is called by a one-letter name, `a`, which no longer matches the holder's API and is unreadable. The adapter should use the holder's readable `getView` lookup so it compiles and stays maintainable. Behaviour stays the same.

Right now `onBindViewHolder` in `SpuAdapter` calls `holder.a(...)` three times. The first call, with a class argument, gets the title TextView. The other two get the nested `rv_sku` RecyclerView and the `container` view for the click listener. The same cleanup is being done across the project. Glide calls become `with`, `load` and `placeholder`. The time-picker builder gets `setDate` and `build`, and the built picker gets `show`. Fragment transactions become `beginTransaction`, `replace` and `commit`. The `GoodsFragment` view holder already uses `getView`. So I'm switching these three lookups to `getView`, using the typed form where `a` took a class and the plain form elsewhere, and leaving the logic alone.

I'm not touching the other things the comments flag. A new `PurDetailAdapter1` is still built on every bind with nothing from `obj`, and the click still reports the bind-time position. Those are separate changes. I should still confirm that `BaseAdapter.BaseViewHolder` really has both `getView` overloads. A test would bind one item and check that the title text is set, the sku list gets an adapter, and the container click reaches the listener.